The note-post screen's image compression step no longer compiles, because the progress-listener interface it implements has been renamed in the shared library. NotePostViewModel needs to use the current interface so that compression keeps reporting progress and the project builds.

In NotePostViewModel, the compressor is built with a target path, a max size of 1_500_000, a quality of 30, and an anonymous listener implementing CompressProgressListener. Its onProgress(progress: Float) forwards the value to progressListener and guards a continuation with the isCompressed flag so it is resumed only once. That interface now exists under a different name, ProgressListener2, so the import and the object declaration have to follow it. The onProgress signature seems to be the same. If it were not, the override would fail to compile, so I will confirm that against the interface.

The least risky fix is to change only the import and the supertype and leave the body as it is. That way the resume-once logic and the progress forwarding stay exactly as they are now. Wrapping the call in an adapter or typealias would only hide a rename that the rest of the project probably makes too. I still need to check other uses of the old name elsewhere. A test should confirm that progress values still reach progressListener and that the continuation resumes a single time even when onProgress fires repeatedly.